Ad space addresses on the detail screen and in the browse list's image header show only part of the location. For example, "上海黄浦区…" drops the city level. The full address is wanted, with province, city and district each spelled out before the street ("上海市上海市黄浦区…"), so locations read consistently and without ambiguity.

Right now the address shown for a good reads like "上海黄浦区中山东一路18号". That is a shortened form, probably built by joining region fields without their level suffixes or by skipping the city when it matches the province. Both the detail screen of GoodDetailsActivity and the browse-list header, the one that also prints longitude and latitude, render this truncated string. I want the text built from province, city and district in order, each with its suffix, even when province and city share a name as in Shanghai. That yields "上海市上海市黄浦区", which is redundant but predictable for every region.

I'm fixing this in the shared address-building code rather than patching each screen, so the detail view and the list header can't drift apart. Whatever fixture or mock data feeds these tests may also need its region fields checked. In BrowseTest, the tests should pin the exact full strings in both places. That means the multi-line header text including the coordinates line after tapping common_img_horizontal_number_1, and the plain address in the detail() test.